The edit-amount screen calls the permission and photo-picker libraries through single-letter names such as d, a and b. Those names do not match the APIs the libraries publish, so the screen does not build against them. Its overridden photo-layout callbacks also do not line up with the callbacks the layout actually invokes. The screen should compile and behave exactly as it does now: the startup permission logging, adding and removing photos, and opening the preview. Readers should be able to tell what each call does without guessing.

Right now the activity requests location and storage permissions through `rxPermissions.d(...)`. It then checks `permission.b` and `permission.c` inside a `Consumer<Permission>` and only logs the outcome. Picked photos go into the layout with `mSnplPhotos.a(BGAPhotoPickerActivity.a(data))`. A preview result replaces the list through `setData(BGAPhotoPickerPreviewActivity.a(data))`. The two `@Override` methods `a` and `b` handle deleting a photo and tapping one, and the preview intent is built with a chain of `.a`/`.b` calls. None of those names mean anything on their own, and they are not the entry points of RxPermissions or the BGA photo picker.

The fix is to call the libraries by their real names and keep every argument and branch the same. That means:
- `requestEach` for the permission request.
- `granted` and `shouldShowRequestPermissionRationale` on `Permission`.
- `addMoreData` and `getSelectedPhotos` for the picker result.
- `removeItem` for deletion.
- `previewPhotos`, `selectedPhotos`, `maxChooseCount`, `currentPosition`, `isFromTakePhoto` and `build` on the preview `IntentBuilder`.

The overrides become `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`, so they match the layout's `Delegate` interface. I considered keeping the short names behind a local wrapper, but that would hide the library contract rather than fix it. The other activities using the same layout, including BuildCancelActivity, InspectorCheckNextActivity and AddPatrolInfoActivity, are being moved to the same real names, so this screen should match them.

I should check that this class's implements clause names `BGASortableNinePhotoLayout.Delegate`, as the sibling screens now do. If it still names an unclear nested type, the new overrides will not compile. The add-photo callback is outside this hunk and probably needs the same rename to `onClickAddNinePhotoItem`. Any remaining picker or `EasyPermissions` calls elsewhere in the file need the same treatment.

The branching has to stay exactly as it is. The picker result is applied only when `resultCode == RESULT_OK`, while the preview result calls `setData` whatever the result code. Both calls keep the constant 8 in their limit. The preview builder's `maxChooseCount(8 - mSnplPhotos.getMaxItemCount())` uses `getMaxItemCount` where the sibling pick calls use `getItemCount`. That deserves its own look, but I am leaving it as is here. A test should check three things:
- The delete callback removes the item at the given position.
- A successful pick appends the returned photos and a preview result replaces the list.
- The permission consumer logs granted, rationale and denied permissions on the right branches.